The download callback interface is still named for unzipping, though it reports when a download finishes, including the shared common bundle. Its implementers use different method names (onComplete, onResult, onUnzipComplete). It should get a download-centred name and one completion method shared by every implementer.

Today PendingQueueCallback implements FileDownloader.UnzipCallback and, in onComplete, drains owner.pendingCallbacks from index 0, calling each waiter with fallbackSlug, a null message and the success flag. The type name suggests an unzip step, but what it really reports is a finished download. Implementers also disagree on the method name: onComplete here, onResult in HomeNavigationListener and onUnzipComplete in CatalogSelectCallback. So they probably don't all match the interface. I'd rather rename the interface and its one method and move every implementer and caller over than keep a deprecated alias. Two parallel types would let the mismatch come back.

The work is only a rename. The while loop on size() > 0, front-first removal and the null message stay as they are. The loop keeps draining any waiters queued during notification. Every other implementer, the pendingCallbacks element type, downloadDesign and notifyCallback have to move together. A test should check that waiters are notified in insertion order, each gets a null message, and the list ends empty.